Queue statistics, queue tickets, table cards, order lists and product pricing all compare status, source and type codes as bare integers such as 1, 2 and 3. The meaning of each value is hard to read and easy to mistype. Each code should be referred to by a shared, named definition so the meaning is clear and consistent across the app.

In QueueStatisticData the counting logic uses literals. Only a status of 2 increments eatCount. The fromType switch sends 1, 2 and 3 to padQueueCount, phoneQueueCount and wxQueueCount, and any other value counts only toward count. QueueOrderData defaults status to 1 and fromType to 1. Nothing ties these numbers together, so a reader has to guess that 2 means eating and 1 means pad. The same problem repeats in the table, order, handover and product-type checks in the adapters.

I'll put named constants in the existing ApplicationConfig and reference them everywhere. Local constants per class would let the same code drift apart between files. The switch labels need compile-time constants, so they must be static final ints with the same values as the literals they replace. That keeps behaviour identical, including the missing default where unknown fromType values are ignored. A test should pin down that the counts for status 2 and fromType 1, 2, 3 and other values stay unchanged. The other call sites still need a look for leftover literals.